When saving a downloaded file fails partway through, the MediaStore entry the app already created is left behind. Users end up with a broken, pending or partial file in their downloads. A failed save should leave no trace, and the file descriptor should always be closed.

Right now SaveFileFromResponse inserts a MediaStore entry, gets back fileUri, and then calls writeFile. If an IOException is thrown, the code prints the stack trace and rethrows, but the inserted row stays. Any other exception, such as a cancellation or a runtime error during the copy, goes straight out the same way. Either way a half-written, still-pending entry is orphaned. I'll call resolver.delete(fileUri, null, null) on both the IOException path and a general Exception path before rethrowing, so callers still see the original failure. Catching Exception also covers coroutine cancellation, and since it is rethrown, cancellation still propagates.

Inside writeFile, the output stream is a FileOutputStream wrapped around a descriptor from getWriteFileDescriptorFromUri. Closing that stream probably never closes the ParcelFileDescriptor itself. I'll open the descriptor with contentResolver.openFileDescriptor in "w" mode and wrap it in ParcelFileDescriptor.AutoCloseOutputStream, so closing the stream releases the descriptor too. If openFileDescriptor returns null, I'll throw an IOException, which hits the new cleanup path. A test should force the copy to fail partway through and check that no MediaStore row for the file remains and that the exception still reaches the caller.